Two of our app tests peek into Volley's image view in the same awkward way. Each reaches into a private field by reflection to see which picture URL the view was given. If Volley changes that field, both break, and the fix has to be made twice. The business test also types out the location form and then the member form twice. The second time it skips the job title, so the second location never adds its member the way a user would. I want the picture-URL check written once and shared by both tests. I also want both locations added the same complete way, each member with a job title.

Right now the business test confirms that the "Harbour Bakery" row shows a logo. It gets the private mUrl field from NetworkImageView, makes it accessible, and reads it from the row's businessPicture_ImageView. The team jobs test does the same against picture_ImageView to check the profile picture URL. Both carry a comment explaining that Volley keeps the URL in mUrl with no getter. So each test file imports NetworkImageView and java.lang.reflect.Field only for this one check. The knowledge of Volley's internals is copied into two places.

AppSteps is already the shared helper class these tests use; withText is called from it. So a small static method there, taking a View and returning what is in mUrl, is the obvious home. I am keeping the return type Object rather than String. The business test only asserts that it is non-null. The team jobs test compares it with assertEquals, and that works on Object equality without a cast. The method has to declare ReflectiveOperationException. The callers already made these reflective calls inline, so their test methods probably already declare a broad enough throws clause. That still needs a quick look in each. After the move, the NetworkImageView and Field imports become unused in both test files and should go. AppSteps gains the NetworkImageView import. I am writing java.lang.reflect.Field fully qualified there rather than adding another import for a single use.

The second problem is inside the business test. The location-then-member sequence appears twice, and it has drifted. The first pass types the location name and address and clicks button_addBusinessLocation. It waits for editText_EmailAddress to appear, then types the email and the "Baker" job title, and clicks button_addNewTeamMembers. The second pass, for "Mill Lane", does the same but never fills editText_JobTitle. That is not a deliberate test of an empty job title; nothing asserts on it. It is just a copy that lost a line.

I will pull the sequence into one private static helper in the test. It takes the activity, location name, address, member email and job title, and both passes call it. The second member gets "Porter". I considered keeping the job title optional so the second pass could still leave it blank. But that would keep the accidental difference alive, and a member with a title is the normal path. Generating the email with email() stays at the call site, because the test keeps the value in a variable.

Edge cases are mostly about timing. The helper keeps the wait for the member form, with the same 20_000 timeout and label, so nothing runs ahead of the form. The caller still does the earlier waits, for the location form in the first pass and idle() after btn_addNewLocation in the second. The helper assumes the location form is already open, and its doc comment should say that. The reflective read happens only after the "business listed" wait, as before, so the row exists when its picture view is found.

For verification, the business test should still assert the logo URL is set on the row and see both "Quay Street" and "Mill Lane" listed. The team jobs test should still check that the view's URL equals the server's profile picture URL. If Volley ever renames mUrl, only the shared helper needs changing.